When the hot-keyword download comes back empty or fails, the search screen shows no hot keywords at all, and the page offset keeps its old value. The bundled hot keywords should appear whenever the download is unusable, not only when parsing fails, so users always see suggestions.

Today KeywordLoadTask only does something with the hot section when the downloaded string is non-null and non-empty. Inside that branch, it uses parseKeywords' list, or falls back to the bundled string array when parsing returns null. An empty or missing download skips the whole block. So when the server is down, activity.keywords gets no hot words and activity.page stays at its previous value. History entries are appended after the hot keywords, and their positions start at page, so a stale page probably also misplaces them.

I'll fold the emptiness check into producing the list. It becomes null when the download is absent or empty, and otherwise whatever parseKeywords returns. That leaves one branch: use the parsed list, or else load the bundled array, set page to its length and add its words. This is simpler than copying the fallback into a second else. A test should stop the server, launch the search screen, and check that the first keywords equal the bundled hot_search_words array in order and that the first one is on screen.